The restart lambdas for the text field and menu composables still call their targets through opaque names like u3.b and u3.a. Their field types are opaque too, such as k3 and D0_2. Nobody reading the code can tell what is being re-invoked, and the comments repeat the meaningless names. I want each call site and its doc comments to name the real composable, so the argument-order warnings can be checked against something readable.

FadeRenderLambda stores the arguments of one decoration-box call and replays them in invoke with the composer and two flag words from updateChangedFlags. The call goes to u3.b, and the class doc and inline comment also say "u3.b", which tells the reader nothing. The sibling lambdas have the same problem: ComposeRenderLambda calls u3.a with a k3 field, and SwitchRenderLambda calls s_2.b or I0_2.b with a D0_2 field. I am moving these callers onto readable entry points: TextFieldComposables.CommonDecorationBox and TextField in the material package, and MenuComposables.DropdownMenuItem and DropdownMenuItemContent. The field types become TextFieldColors and MenuItemColors.

In this file it is a pure rename. I keep the argument list, the `flags | 1` masking and the extraBits handling exactly as they are, because eight parameters share ComposableLambdaImpl and a reorder would still compile. I keep the order warning in the comment but point it at CommonDecorationBox. A test should recompose a decorated text field and check that content, colors, leading and trailing slots land in the right positions.